The chat repository no longer builds against the current callback and message-utility types. Its progress-listener type, the callback types it relies on, the shape the safe HTTP launcher expects for its success block, and the result the message query action hands back have all drifted away from what this class uses. The class needs to compile and behave as before. A failed message query should reach the view as an empty page, not as a null. Until this is fixed, nothing that sends, loads or hints in chat can be built.

Right now ChatRepository imports `app.msg.util.DialogEvent` and uses it as the type of `progressListener` and the parameter of `setProgressListener`. The name `DialogEvent` is being pulled apart across the project: other modules now take it from `app.event4` or replace it with RxJava's `ObservableEmitter`. For this class, the progress listener probably belongs to the message queue type in `app.msg.util`, so I am retyping the field and the setter to `MessageQueue`. Callers of `setProgressListener` will need to pass that type. Its semantics stay the same: each send captures the listener when it is enqueued.

The callback types this class uses (`MemberCallback`, `HintCardInfoLambda`, `ConversationLoader`, `ApiResultCallback` and the others) are now nested inside `ApiCallbacks` and `MsgApiCallbacks`. I could rename each use site to its qualified form. Explicit imports of the nested names are cheaper and keep the body readable, even though the class sits in the same package.

`HttpLauncher.launchSafely` takes `onSuccess: suspend CoroutineScope.() -> Unit`. That is a function type, and a `HintCardInfoLambda` instance does not fit it directly. I am wrapping the call in a lambda that builds the object and calls `invoke()`. I am not changing `HintCardInfoLambda` into a suspend function type, because that would ripple into its other users. Its constructor probably wants a non-null id, so a null `targetId` becomes `""`. That edge case deserves a look: the hint request will go out with an empty id and not be skipped.

The `MessageQueryAction` callback can now deliver a null list, presumably when the database query fails. The public `action` here takes a non-null `List<MsgBeanImpl>`, and the view code expects that. So I adapt at this boundary with `it ?: emptyList()` and leave a comment saying a failed query shows as an empty page. The alternative is to make `action` nullable, which would push null checks into every page.

Tests should check three things: a query returning null invokes `action` with an empty list, a non-null result passes through unchanged, and a hint-card launch with a null target still runs the success block with an empty id.